When the videos service gets a malformed JSON response, it reports the failure to the receiver with its own hand-built error bundle instead of the service's shared error path. Errors should reach receivers in one consistent form, so failures look the same everywhere.

Right now, both JSON failure paths in VideosService print the stack trace, build a Bundle, put e.getMessage() under BUNDLE_KEY_ERROR_STRING, and send it with STATUS_ERROR on mReceiver. The first path also clears intro_url and closing_url before returning. The steps repeat in both places and bypass the shared sendError helper, which probably lives in TelvoRioNetworkService since nothing else needs to change. If that helper ever adds fields or changes its format, these two spots would drift. I'll replace each hand-built bundle with sendError(mReceiver, 0, e.getMessage()). I'll keep the stack trace, the cleared URLs and the early return as they are.

Before relying on the helper, I still need to confirm that it sends STATUS_ERROR and stores the message under the same key. Otherwise receivers would break. I also need to check what the integer argument means and whether 0 is the right value for a parse failure. e.getMessage() can be null, so the helper should cope with that. A test should feed a malformed response and assert that the receiver gets STATUS_ERROR with the exception message under the expected key.